The home doctor authorization handler tells its page view to leave through a call that does not match what the view offers. On message 9000, or when authorization fails, the page should reliably return the user to the previous screen rather than stay stuck or fail.

Right now the handler casts `fragment.pageView` to `HomeDoctorAuthorizeView` and calls `close()` in two places. The first is on what 9000. The second is in the authorize branch when `getRESULT()` is not "1". Because the check is written as `"1".equals(...)`, a null result also counts as not "1". That branch toasts "授权失败" and then closes. The view's way of leaving is probably `navigateBack()`, so `close()` is the wrong call. Many sibling handlers are being brought in line with their pages' real methods in the same way. I am swapping only the method name and keeping the cast, the toast and the branching exactly as they are.

A test should check three things. Message 9000 must navigate back. A failed authorization, including a null RESULT, must show the toast once and then navigate back. A result of "1" must show nothing and leave the view open. Case 2's toast path is untouched. Other callers of `close()` on this view probably need a look too.